Package scanning for message classes only works when the application runs from exploded class directories. Packaged as a jar, the resource URL for the package uses the "jar" protocol, and converting it to a File fails, so no classes are found. Scanning needs to list class names from inside jars too, with the recursive/non-recursive option respected, so the packaged game server starts correctly.

The scanner asks the class loader for the package path as a resource, turns the URL into a File with url.toURI(), and lists the directory. That only makes sense for "file" URLs. Inside a jar the URL has the "jar" protocol, and the File conversion cannot work, so the scan breaks as soon as the code is deployed as a jar. The fix is to check the protocol first. For "jar", I open a JarURLConnection, get the JarFile, and walk all its entries. That is simpler than trying to parse the jar path out of the URL string. I keep entries that start with the package path plus "/" and are not directory entries. The remainder after the prefix has its ".class" suffix removed and its slashes turned into dots, then the package name is put in front. When isNext is false, only entries with no further "/" count, meaning direct children.

openConnection and getJarFile throw IOException, so the method needs a new catch beside the URISyntaxException one. Like the directory path, any non-class resources under the package will come out as names. The replace(".class", "") call also removes that text anywhere in the name, not just at the end. A test should build a jar with a nested package and check both isNext modes, and also check that the directory path works as before.